Game invites sent from a letter chat do not reach the chat's peer. The chat action already builds the invite letter and shows it locally, but the dispatcher has no way to deliver it over IM. Users expect the invite to arrive like any other letter.

The game-invite action in the chat listener builds a LetterMsg with invite content and an extra. It then calls LetterDispatcher.getInstance().sendGameInvite with the handler's chatSid and the game id, and it shows the letter through the handler's sendMsg. The dispatcher has no such entry point. The only generic path is sendRongMessage, which takes a BaseMsg, a target UserInfo and an optional callback. So I add a thin sendGameInvite. It sets letterMsg.targetId, wraps the target id in a fresh UserInfo, and hands both to sendRongMessage with no callback. The chat already shows the letter as it is posted, so the dispatcher does not need to notify anyone.

I keep gameId as a parameter, unused for now, because the id and link already travel in the letter's extra. A null letter or an empty target id returns quietly. A test should check that targetId is set and that sendRongMessage receives a UserInfo with that userId. It should also check that a null or empty input sends nothing.